In the round avatar list, a user with no avatar can show someone else's picture. When a row is recycled for an entry with no image, it keeps the avatar from the row it last showed. Such users should show the default avatar instead, so pictures are never attributed to the wrong person.

Right now onBindViewHolder reads getImgIcon() for the position. It calls LoadImageUtils.imageDontAni with R.drawable.default_anchor as the placeholder only when the value is non-null. When imgIcon is null, nothing touches holder.layoutIcon. RecyclerView reuses holders, so the ImageView still shows whatever bitmap the previous binding loaded, and the wrong face appears next to this user. The existing comment already admits this.

The smallest fix is an else branch that sets R.drawable.default_anchor directly on layoutIcon. That is the same drawable the loader uses as its placeholder, so null rows look like rows still loading. I could route null through imageDontAni instead, but how that utility handles a null URL probably needs a look first. I also don't know whether an image load still in flight from the earlier binding could land afterward and overwrite the default, so that is worth checking. The comment should be updated to describe the new behaviour. A test should bind a holder with an image, then rebind it to a user with a null icon, and assert the default drawable is shown.